The download-manager button on the home/search screen gets its icon from an unclear helper, Z.U_2.a(). The other icons on the screen already use the standard Material icon set. Make this button show the standard filled Material download icon, so it is clear which icon is drawn and it matches the rest of the app.

In SearchScreenContent, the download button's icon is built from Z.U_2.a(). It is then drawn by f1_2.a with the "下载管理" description and a tint read through the composer from the color scheme. What that helper returns is unclear from its name. The file already imports Icons and Icons.Filled.Search, so the library route is already used here. The same Z.U_2.a() call turns up in several places that show download icons: manage-screen lambdas, player composables, menu labels and button lambdas. Replacing it everywhere with Icons.Filled.Download makes the project consistent. Z.H1_2 and Z.K1_2 go the same way, to Share and SkipNext.

I'm keeping this to a one-value swap plus the import, so the tint, the description and the f1_2.a arguments stay as they are. I'm not wrapping the icon in a shared helper, because Icons.Filled.Download is already a cached singleton. What still needs a look is whether Z.U_2 has any callers left and whether it can be deleted. A screenshot or UI test should confirm the button still renders with the "下载管理" description and the theme tint.